When a hardware keyboard's Enter is pressed in the search box on the search result screen, the search fires twice, once on key down and once on key up. That hides the keyboard twice and posts the query event twice. One Enter press should run exactly one search.

The listener on etSearch handles two cases. It runs when actionId is IME_ACTION_SEND, or when a non-null event has keyCode KEYCODE_ENTER. A hardware Enter probably reaches onEditorAction as both an ACTION_DOWN and an ACTION_UP event. Nothing checks the action, so both pass. The handler then calls UtilBox.hintKeyboard and posts the sticky search event twice. Subscribers probably react to each post, so one query can run twice.

I will keep the existing condition and add one more check: the event's action must be ACTION_DOWN. The soft-keyboard path depends only on actionId, so it stays the same. Null events remain guarded by the existing null check. I am not adding a time-based debounce, because that would be fragile. The same pattern appears in SearchActivity2, SickillActivity and PresellActivity, so they get the same fix. A test should send DOWN and UP Enter events and check that only one search event is posted, and also check that IME_ACTION_SEND still triggers a search.